The VIP charge bottom sheet has three problems. If the refreshed plan list has fewer items than the remembered selection, the selection points past the end of the list. The agreement link fails to open a browser from the app context. Tapping pay checks the terms box visually, but the agreement flag stays unset.

After the VIP item list loads, the callback sets selection state from selected_vip_index using a switch. Nothing checks that the index still fits within vipItemsBeans. If the server returns fewer plans, a later read of the chosen item would probably go out of bounds. I'll clamp the index after the switch: when it is at or beyond vipItemsBeans.size(), reset it to 0, select firstItemPop, and deselect the second and third items so the UI matches. Resetting to the first plan is simpler than picking the nearest valid one, and it fits the existing default. An empty list would still leave index 0 invalid, so the pay path's empty-list handling needs a look.

The agreement link starts an ACTION_VIEW intent through Utils.getApp(), which is a non-Activity context, so it needs FLAG_ACTIVITY_NEW_TASK. In the pay click, the code sets termsArea selected but leaves isAgreementCheck false, so the flag and the UI disagree. I'll set the flag there too. Tests should cover a shrinking list resetting the selection to the first item, and a pay tap leaving isAgreementCheck true.